The paywall cancel test can send Play's "canceled" result before the purchase screen has even been launched. It only waits for the buy button to start spinning, so it can pass or fail by timing rather than by what the app does. The fake Play store used in tests should let a test tell whether, and how many times, a purchase screen was launched. Then the test can send Play's answer only after the screen really opened.

The test Store fakes the BillingClient. It connects at once, returns the test's owned purchases, offers the test's products and records acknowledged tokens in `acknowledged`. Its `launchBillingFlow` just returns the OK result and leaves no trace. So a test that clicks Buy has nothing to wait on except the UI. In the paywall cancel test that means waiting for the spinner, and the spinner probably shows before the purchase flow reaches Play. The test then calls `PurchaseManager.onPurchasesUpdated(canceled, null)` too early, and a race follows.

I'll add a `launches` counter and bump it inside `launchBillingFlow` while still returning `ok`, so callers see nothing different. A counter rather than a boolean fits because the cancel test loops: on round n it can wait until `store.launches == n`, which checks that each click launches exactly one screen. That catches a double launch as well as a missing one. For this, the test has to keep the Store in a local `store` before putting it into `BillingConnection`'s private `billingClient` field. I'll also update the class comment to say the Store records purchase screens. The other Store overrides stay as they are.